In the web view screen, mixed content is allowed through bare numbers: the API level check uses 21 and the mode is passed as 0, with a comment to explain what the zero means. The code should say what it means through the named platform values, so readers do not need the comment to decode it. Behaviour must stay the same.

Today `WebViewActivity` checks `Build.VERSION.SDK_INT >= 21` and calls `setMixedContentMode(0)`. The comment explains that 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That only works as long as the comment stays accurate, and a reader has to trust it. The names already exist on the platform. `Build.VERSION_CODES.LOLLIPOP` is API 21, and the mode constant lives on `WebSettings`. So I compare against `LOLLIPOP`, pass `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, and import `android.webkit.WebSettings`. The comment shrinks to the one point the code cannot say itself: the setting exists only from API 21.

A constant is a compile-time value, so referencing it does not fail on older devices. The guard still keeps the method call from running below 21. Runtime behaviour is unchanged. The same mode is set on the same API levels, and `loadContent` runs as before. No test should see a difference; at most a manual check on one pre-21 and one 21+ device.